ParkTest and ParkServiceTest each keep their own private copy of the helper that opens the account dashboard from the home toolbar and picks a scene by name. The duplication should go: any test built on AppTestBase should be able to pick a scene without copying the code again.

Today the two copies are nearly identical. Each clicks the toolbar view tagged CurrentAccountInfoView.VIEW_TAG, then takes the latest dialog from ShadowDialog as an AlertDialog and gets its ListView. It clicks the item whose text equals the name, calls idle(), and throws an AssertionError naming the scene if nothing matches. The only difference is that ParkTest's version is an instance method declared to throw Exception, while ParkServiceTest's is static and throws nothing checked. I'll move a single protected static version into AppTestBase and give it no checked exceptions, because the body throws none. AppTestBase uses fully qualified names there, so the base class's imports stay as they are.

With the helper gone from each test class, some imports go unused. In ParkTest that is CurrentAccountInfoView. In ParkServiceTest it is CurrentAccountInfoView, and also LocalPreferences, GsonHelper and LogonCommandResponse, because its hand-written logon, launch and wait sequence is replaced with the base class's home(PHONE, logon). I still need to check that the AlertDialog, ListView and ShadowDialog imports in both classes are used elsewhere before deciding whether to keep them. The existing scene-selection tests, such as the "Maple Court" case, should keep passing unchanged. That is enough to confirm the shared helper behaves like the copies it replaces.